Template4FormFragmentBase is one of several fragment base classes that set up Hilt injection through local helpers. Those helpers are the ComponentHolder interface, FragmentContexts.HiltContextWrapper, ContextFixFlags, and an EntryPointLookup-based ViewModel factory. They duplicate the Hilt runtime and differ from one fragment base to the next. We want this fragment to rely on the standard Hilt component-manager contract. Its context wrapping, its get-context-fix check, and its default ViewModel factory should behave the way Hilt defines them. Then it stays consistent with the other fragment bases and with what generated components expect.

Today Template4FormFragmentBase implements ComponentHolder. When componentContext is null it builds a FragmentContexts.HiltContextWrapper around super.getContext() and sets contextFixDisabled from ContextFixFlags.isDisabled. onGetLayoutInflater clones the inflater into another HiltContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup and wraps the default factory with its internal factory. Each sibling base class has its own version of these pieces under different names, such as ViewContextWrapper, FragmentContextFix, and TasksKt.HiltContextWrapper. That spread is the real problem: the same Hilt behaviour is reimplemented several ways.

I'll switch the class to implement GeneratedComponentManager<Object>. Context wrapping becomes FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I could keep the local helpers and just make them agree. Delegating to Hilt's own entry points removes a layer that has to be kept in sync with the runtime, so I prefer it. The sibling bases get the same treatment, and each of them also swaps its component-holder field type for FragmentComponentManager. This class should probably do the same if it keeps such a field, and I need to check its component-creation code.

The branch-counter arithmetic around each call stays as it is. I only replace the calls themselves. The componentContext null-check and the use of super.getContext() for both the wrapper and the flag do not change. Implementing GeneratedComponentManager<Object> means the class has to provide generatedComponent(). I need to confirm the existing ComponentHolder method matches that signature.

Once every base is migrated, the old helpers may be unused. I should check for remaining references before deleting them. A test should cover three things. The fragment's getContext() should return a Hilt fragment context wrapper, and the wrapped inflater should use one too. contextFixDisabled should reflect the Hilt flag. A @HiltViewModel should resolve through the fragment's default ViewModel factory.